The local variable that holds the service's current item in the playlist cache-status check is named `playing`. That is misleading, because it can also hold an empty item when another playlist is active. Rename it so the code says what it holds and reads the same way as the sibling audio activities.

Today the method declares `AudioItem playing = null`. When the service is playing this same playlist, it later assigns the service's current item to it. Otherwise it assigns `AudioItem.empty()`. Each playlist item is then compared against it with `isSameItem` to compute `isCurrentItem`. The name suggests the variable holds the track that is playing. In fact it is only a comparison target, and it is deliberately empty when `isPlayingPlaylist` is false. Sibling classes use names like `onlinePlaying`, `selectTitle` and `cacheDownload` for similar items, and those are being renamed to descriptive names such as `currentItem`, `audioItem` and `selectedItem`.

I'll rename `playing` to `currentItem` at the declaration, the assignment and the `isSameItem` call. That matches `isCurrentItem` and the name used for the same pattern in the other activity. Nothing else changes: the null initialiser, the no-service branch and the empty-item fallback all stay as they are. The behaviour is identical, so a test only needs to confirm that the cache-status results and current-item flags are unchanged. I still need to check that no other `playing` in this scope collides with the new name.